The screen for resubmitting an after-sales request breaks when the complaint or order data is incomplete. When no complaint detail is passed, or a field is missing, the receiver, phone and address come out as the literal text "null". That looks like real data, so the check for an empty receiver, address or phone never catches it. Tapping the quantity "+" button crashes if the order detail or its count is missing. Picking a delivery address crashes when the address has no space. The missing-images toast also builds its text from a label on the screen instead of telling the user plainly to upload proof photos. All of these should be handled without a crash, and the toast should say that clearly.

Right now address, phone and receiver are set by calling toString on nullable values from mComplaintDetail. When a value is absent, that produces the string "null". Later, submit checks requestBean.receiver, address and receivingPhone with TextUtils.isEmpty. If those fields probably come from these variables, "null" gets past the check and may be sent to the server. I'll use an elvis default of an empty string so the lateinit fields are still always initialised, and emptiness checks then work. I'm leaving orderCode and module as they are. Whether "null" is also a problem there needs a separate look.

The iv_add_next handler compares pos with mOrderDetail?.count!!.toInt(). If mOrderDetail is null, that forces a null and throws. I'll default the bound to 0 when the detail or its count is missing. Then pos < 0 is false for any quantity that is zero or above, and the value stays put instead of crashing. I'm not inventing some other bound, because freezing the quantity is the cautious choice when the limit is unknown.

For the address picker, areaName is address.substring(0, index). If there is no space, indexOf returns -1 and substring throws. One option is to skip setting areaName. But using the whole address when there's no space keeps the meaning "text before the first space", and it keeps the bean filled in. The empty-address case also falls through to an empty areaName. This matters now because the address can be an empty string rather than "null".

The missing-images toast currently shows "请选择" followed by tv_explain_next's text. That label probably isn't worded to fit the message. A fixed "请上传凭证图片" is clearer. I'll update the nearby comments so they match the new behaviour.

Tests should cover these cases:
- With no complaint detail, receiver, phone and address are empty, and submit shows the empty-field error.
- With a null mOrderDetail, tapping "+" leaves the count unchanged.
- An address with no space gives the whole string as areaName, and "A B C" still gives "A".
- With no images, the toast shows the fixed text.